The view-model builders that the settings screen uses have renamed their setter methods. For example, `title`, `description` and `toggle` are now prefixed forms such as `withTitle` and `setTitle`. The subscription token type has also been renamed. As a result, the settings presenter no longer matches that API. The screen should build the same sections as before against the current builders: language, video quality, analytics consent, notification warning and header, game and other alerts, and push notifications. In particular, the analytics switch must still open in the user's stored consent state and must not write that state back on creation.

The settings presenter builds each section through fluent builders: `IntroItemViewModel`, `PickerItemBase`, `LabeledSwitchItemBase`, `SystemSettingsWarning`, `LabeledSwitchSection`, `SwitchGroupItemBase`, `Toggle`, `SwitchableItemViewModel` and `PushNotificationsSettingsSection`. Every call still uses the old short setter names. The notifications subscription field is also typed with `SCRATCHObservable.i1_2`, a name whose meaning is unclear. The builders now expose renamed methods. Some use a `with` prefix, others a `set` prefix, and some names describe the field rather than the role. Examples are `withPickerTitle`, `setWarningImage`, `withLabel`, `withSwitchViewModel` and `setPushNotificationsLabeledSwitch`. The token type is now `CancellableToken`. Sibling call sites such as the more tab, the component factory and the standings presenter are moving to the same naming, so this file has to follow.

Most of the work is a one-to-one rename. I need to check each mapping against the builder so that a value lands in the same slot as before. The picker title has to go into the picker-title slot, and the warning icon into the warning image. In the push notifications section, the switch label goes to the labeled-switch slot, the description to the description slot, the warning to the warning section, and the header to the options section. Arguments stay untouched. That includes the `toUpperCase()` on the go-to-settings label, the hidden flag on the warning, and the condition `settings == null || !settings.getNotificationsAllowed()` on the header.

The analytics section is the one place where the shape changes. Today it sets the switch through `.title(createTextImage(..., false, true))` and then sets the initial state separately with `.isEnabled(localeSource.isEnabled())`. Probably the builder no longer has a separate enabled setter, because the state belongs to the switchable item itself. `ComponentFactory.createTextImage(String text, boolean toggled, boolean showInfo)` already accepts the initial toggled value. So I pass `localeSource.isEnabled()` as `toggled` and hand the result to `withLabeledSwitch`. I prefer this to looking for some other builder field: it puts the state where `getLabeledSwitch().getSwitchViewModel()` reads it, which is what the subscription observes. I'll add a short comment that the switch starts in the stored consent state.

That subscription still uses `observe(ToggleProperties.isOn).skip(1)`, and it must keep doing so. If the initial value now sits on the toggle, the first emission on subscription is exactly that stored value. Without the skip, it would be written back to the consent store. The push switches follow the same pattern: `Toggle.builder().setIsOn(value)` followed by `skip(1)`. The `value` there is a `Boolean` from `NotificationSettings`. Its null handling is unchanged by this rename, but it still needs a look in the toggle itself. `createGameAlertsSection` and `createOtherAlertsSection` still dereference `settings` directly. They are presumably only called once settings are loaded, which is also unchanged.

Beyond this file, the remaining builder call sites in the project need the same renames. Any code that cancels `notificationsSubscription` should keep working once the field type is updated, as long as the cancel method on the token kept its name. I still need to confirm that.

A test should build the presenter with consent stored as true, and again as false. In each case it should assert that the analytics switch's `isOn` matches the stored value and that nothing is written to the store during construction. Flipping the switch afterwards should write the new value exactly once. It should also check that the push switches start at their settings values, that the system settings warning starts hidden, and that the notifications header is hidden when settings are null or notifications are disallowed.